The auto-payment use cases (registering, editing and fetching configurations) return their API streams with no threading set up. Callers have to remember which threads to subscribe and observe on, or network work can end up on the main thread. Registering an auto-payment should come back ready to use from the UI, consistent with the other auto-payment use cases.

Right now RegistrationAutoPaymentUseCase.execute builds a map with the STS number and the FINE_AMOUNT value, calls api.createConfiguration, and returns the resulting Single as is. Any scheduling therefore depends on each caller or on the base use case class. I would rather not assume the base class does it; that still needs checking. The edit and get use cases have the same gap, so I am fixing all three the same way.

The project already has app.util.applySingleSchedulers, plus a Completable counterpart for the edit case. Appending it at the end of the chain keeps the map-building and the API call as they are and only adds where the chain subscribes and observes. That is simpler than putting schedulers into every view model. One thing to watch is duplicate scheduling: if any caller or the base class already applies schedulers, those calls become redundant and should be looked at. A test should confirm that the params still reach createConfiguration unchanged, with test schedulers plugged in so the chain doesn't hang.